The consent dismiss flow reloads the consent form with a load-failure listener that lives in a package named after an unrelated ad/video library and carries a meaningless class name. Anyone reading the consent code cannot tell what that listener does. It should sit with the app's own listeners under a name that says it handles consent form load failures.

In ConsentDismissListener, two branches reload the consent form through UserMessagingPlatform.loadConsentForm. The first runs only when isConsentFormAvailable() is true. The second, "phase 3", reloads without that check. Both pass a ConsentInfoListener as the success callback and new com.applovin.exoplayer2.a.h_2(8) as the failure callback. That class implements OnConsentFormLoadFailureListener and, by its own doc comment, just logs the failure; mode 8 is the only mode it is ever given. The name and package are unclear and hide that it belongs to the consent flow.

I am moving the class into app.listeners as ConsentFormLoadFailureListener and updating both call sites here to construct it with the same 8. I will keep the int mode field and the constructor signature as they are, rather than dropping the argument. That keeps behavior identical and the change purely a rename. Other places that still reference the old class name probably need a search and the same update. No logic changes, so a test only needs to confirm that both reload paths still compile and that a load failure still reaches the listener and gets logged.